Several REST request classes set their HTTP method with a bare integer, `setMethod(0)`. Readers have to rely on scattered comments like "0 is GET" to know what that means. The method should read as GET directly in the code, and the behaviour should stay the same, so each request's intent is clear and cannot silently drift.

Right now GetUserTrackConfRequest calls `setMethod(0)` with a comment explaining that 0 is GET. The same bare-literal pattern appears across many RestRequestBase subclasses: the group, banner, launchpad, region, forum, scope and wx-auth requests. Their comments vary ("GET", "0 = GET", "Method code 0 is passed…"). The literal depends on Volley's numbering, and the comment is the only thing tying the two together. Volley already exposes that numbering as `Request.Method.GET`, which is 0, so referring to the constant changes nothing at runtime.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in every such constructor, then drop the comments that only translated 0. Where a comment says more, like "instead of its default", I'll keep it and reword it around GET. A local constant in RestRequestBase would just duplicate Volley's. The URL building and response class stay as they are. A test can pin each request's method to `Request.Method.GET`.